Several classes carry redundant locals: final copies made only so an anonymous listener or worker thread can read a value, and temporaries that are assigned and immediately returned or passed on. There is also a stray semicolon after a method body in the approval dialog code. This clutters the code and suggests that capture rules need workarounds. The code should read plainly, with exactly the same runtime behaviour.

In `SealineApproveMgr`, the confirmation dialog copies `strBillName` into `finalStrBillName` before the positive-button listener. Inside that listener, a worker thread passes the copy to `approveBill`, `checkBill` or `dropApprovalBill`, depending on `strApproveType`. The same thread already reads `strApproveType` and `nBillId` directly, so the copy adds nothing as long as `strBillName` is final or effectively final. I still need to confirm that `strBillName` is never reassigned before the dialog is built. If it is, I will drop the copy and use the original name in all three calls. `onClick` also ends with `};`, and that stray semicolon can go.

The same pattern shows up elsewhere. In the `delete()` methods of `OrderEditActivity` and `ProjectEditActivity`, I will declare `strIds` final and drop `finalStrIds`. In `NetMgr`, results such as `value`, `ds`, `result` and `orderNo` can be returned directly, and `encryptPassword` is only an alias of `strPassword`. In `ProjectAddressActivity`, `span` and `rid` can be inlined. I prefer this over a helper or restructuring because the goal is pure tidying. The check is a clean compile plus a manual pass confirming that approve, check and drop-approval still send the same bill name, id and operator id. The delete dialogs should still report through message 4.